Many network callbacks name their response parameter after some unrelated type. They use `user` for an `AuthDetail`, `myCard` for a `Msg`, `Discout` or `CollMe`, and `index` or `disDetail` for other types. This misleads anyone reading or changing the code, for example in the auth result screen that maps approval codes to status text. The parameters should be named after what they actually hold. Behaviour should not change.

In AuthResultActivity the `onSuccess` callback for the `AuthDetail` request calls its argument `user`. The body checks `AppUtil.isResponseOk`. It then reads `getData().getApprove()`: 1 means in review, 2 means passed, and 3 or anything else means failed. Each case sets `tvStatus` and `tvBtnEdit`. Every case except 2 also sets `tvReason` from `getReason()`. The logic is fine. The trouble is that `user` suggests an account object when it is an authentication detail. The same copy-pasted naming shows up in other callbacks, such as `myCard` in the message, discount and CollMe lists and `disDetail` for `ShareInfo` and `DefaultResponse`. I'll rename each one to match its type: `detail`, `msg`, `discounts`, `collMe`, `kinds`, `shareInfo` and `response`.

This is a pure rename inside each callback, or in the case of `freshHeader`, a method parameter. I'm keeping the branch order, the strings, and the null-free flow through `getData()` exactly as they are. I'm also not folding the duplicated 3-and-else branches together, because that would mix a behaviour-looking change into a naming cleanup. Nothing outside each method refers to these names, so no callers need to change. No new tests are needed. A successful compile, plus existing screens still showing the same status and reason text for each approve value, is enough to confirm nothing moved.